On the archive screen, stepping to another month while the current month is still loading and then stepping back leaves the progress bar spinning forever, and the list never appears. Returning to a month whose load was interrupted should load it again. Also, losing connectivity repeatedly should not pile up duplicate no-connection dialogs.

loadEditionsForDate returns early when checkIsTheSamePeriod(archiveDate) is true. That guard assumes the same period is already on screen. But if the user steps away while a month is loading, that load is probably cancelled. Stepping back then matches the remembered period, so nothing reloads. The progress bar stays visible and the list stays hidden. I could clear the remembered period on cancellation, but the progress bar is already the signal that a load never finished. So I skip the early return only when aaProgressBar is visible. The same period is then reloaded while its spinner still shows. A test should step right, let the load begin, step left and right again, and then expect the list to become visible with today's edition.

Separately, the network callback shows a new no-connection dialog every time connectivity is lost. It never dismisses the one already showing, so a stale dialog can remain once the reference is overwritten. I dismiss any existing dialog before showing the next one. The onDismiss callback still clears the reference.